Three field names in BattleCanvas misdescribe what they hold, and this makes the class hard to follow. The reference to the owning Sango MIDlet is called `game`, which is easy to confuse with the game state. The boolean that tracks whether the strategy/skill selection dialog is open is called `dialogVisible`, as if it covered any dialog. The short array of x, y, width, height rectangles for the general-creation stat fields is called `spriteCoords`. Please rename these so each name says what the field actually is. Behaviour must not change.

BattleCanvas keeps the Sango instance passed to its constructor in a field named `game`. That field is used for only two things: calling `quit()` from several menu and ending paths, and passing to `Display.getDisplay(...)` so that forms or the canvas itself can be made current. Both uses treat it as the MIDlet, not as game logic. The name is misleading next to `gameState`, which really is the game model. I will rename the field and the constructor parameter to `midlet`, keeping the `this.midlet = midlet` assignment. That makes it plain that this is the MIDlet handle and that `Display.getDisplay` wants exactly that.

`dialogVisible` is narrower than its name suggests. Every read and write relates to the strategy picker. Key handling skips `moveSelection` while it is set. Left and right step `strategyIndex`, which is kept between 0 and 5. The confirm action checks `strategyPoints` against the skill cost. The draw code loads `tacticHeaderImage` when it is set. The cancel path clears it and resets `strategyIndex` to 0. The canvas has other dialogs and text boxes, so a generic name invites someone to reuse the flag wrongly. `skillDialogOpen` describes its single purpose.

`spriteCoords` holds 28 shorts that the creation screen reads in groups of four: x, y, width, height per field. `drawRect` uses them to highlight selections 0 to 5, and the stat values are placed at offsets derived from fields 2 to 5. Entries 24 to 27 are two extra x,y pairs, used for stat values 4 and 5. I will call it `fieldRects`, because the rectangles are its main use. The comments that name the array need updating too. The comment in the constructor about the fixed layout of 28 values stays valid as it is.

The alternative would be to keep the names and add comments, or to split `fieldRects` into a structured type. Comments at each use site go stale. Restructuring the array would change how offsets such as `(i + 2 << 2)` are computed, and that risks layout regressions for no real gain. A pure rename keeps the array literal, the indexing expressions and all control flow exactly the same. Likewise, I will not try to merge the skill flag with other dialog state. Their lifetimes differ, for example `eventPending` is set when the dialog closes on confirm.

All three are private fields, so the rename can stay inside this file. The one outside-facing piece is the constructor parameter name, and parameter names do not affect callers. I still need to check that no other class touches these fields by reflection or string lookup. That is unlikely on this platform, but the private modifier should rule it out. I also have to make sure every occurrence is caught, including code that reaches the field through a local `canvas` reference rather than `this`. An inner helper uses `canvas.dialogVisible`, and missing that would break the build. The constructor assignment must go from parameter to field and not be turned into a self-assignment.

Since behaviour should be unchanged, the test is whether it still compiles and still behaves the same. On the creation screen, the highlight rectangles and stat value positions should stay the same. In battle, opening the strategy dialog should still block cursor movement, left and right should still cycle `strategyIndex` within 0 to 5, and cancelling should reset it. The quit menu entries and the ending path should still exit the MIDlet, and the password/save form should still appear and return to the canvas.